The flag that decides whether blog and generic web pages may run JavaScript is stored and read under a name about downloading, which is misleading. Readers assume it tracks downloads. Rename it everywhere so the name says what it controls, with no change in behaviour.

Today DeepLinkActivity reads the remote-config value `blogsPageJsEnabled` and stores it with `DriefCaseApplication.setDownloading`. BlogDetailFragment, in two places, and GenericWebViewFragment then check `isDownloading()` before looking for a match in the whitelisted domain list from `getPendingDocuments()`. Nothing about this flag involves downloads, so the name invites misuse. GenericWebViewFragment also names its local result `isPending`, which hides what it decides. I am renaming the static field, its getter and its setter to match the blogs-page JavaScript meaning, and updating every caller in the same change so the build stays consistent. I am keeping the scope to that flag.

The `getPendingDocuments`/`setPendingDocuments` pair holds the whitelisted domains and is also misnamed. `setOffline` receives `offersPageJsEnabled` and has the same problem. Renaming those touches more callers, so they probably belong in a separate pass. Any other place that calls `isDownloading` or `setDownloading` still needs a look, since the compiler will flag it. Behaviour must stay identical. A check should confirm that JavaScript is enabled only when the flag is on and the URL contains a whitelisted entry.